The download helper and nearby screens talk to the settings and analytics layers through a mix of names that no longer agree. When a user accepts the mobile-data warning, the later check asks about a differently named setting, so the choice probably isn't remembered and the dialog can keep coming back. The SD-card-first storage choice is read through yet another name. Analytics calls use several different method names for the same kind of event. I want each of these to go through one consistent settings and analytics API, so the mobile-data and storage choices hold and events are logged the same way.

Right now VideoDownloadHelper reaches into SettingManager with names that don't line up. When the flow-download switch is off, it asks isDataDownloadPromised to decide whether to start straight away and show the flow toast. But the DataWarningDialog confirm handler stores the user's acceptance through setDataWarningAccepted. Those names don't pair up, so it's quite possible the answer saved in the dialog is never the one read back, and the user gets warned again. getDownloadPath also decides whether to prefer a removable volume through isExternalStorageEnabled, and analytics goes through trackEvent here while other screens use onEvent or track.

The fix is to settle on one canonical accessor for each concept and use it everywhere. For the whole-app mobile-data permission, that is the isCan4GOnDownloadWholeApp and setCan4GOnDownloadWholeApp pair. The dialog then writes the same value that the switch-off branch reads. For storage, isCanSDFirst governs the removable-volume preference. For analytics, recordEvent is the single entry point. I'm not adding a compatibility layer that keeps the old names as aliases. That would keep the mismatched getter and setter alive, and the bug comes from exactly that mismatch. The event ids, categories and labels stay as they are. Only the method name changes, so reporting shouldn't shift.

The same cleanup has to happen outside this file. AudioDownloadUtil's mobile-network branch should consult isCan4GOnDownloadWholeApp instead of isFlowConfirmEnabled. Its own comment says that when the warning setting and isFlowDownloadAllowed are both on, only the confirm path is used, and that precedence stays the same. The account and listen screens need their trackEvent, onEvent and track calls moved to recordEvent. ListenTopRecommendFragment should also pass ColumnConfig's getColumnId into the search bundle. I still need to check whether any other caller uses the old SettingManager names, and that the stored values behind the canonical accessors are the ones users already have set.

A test should show that confirming the DataWarningDialog makes the next download on mobile data, with the switch off, start directly and show the flow-download toast instead of the dialog. Another should show that getDownloadPath picks a removable volume when isCanSDFirst is true and one is present. A third should check that the DbException report and the download-page hint event still go out with their original category and label strings.